The helper that looks up the app's fixed strings by number is called `acQ.a`. That name says nothing about what it does, so code that uses it is hard to read. This includes the eye-off icon's vector and path names, `toString` texts, route keys and init blocks that fill in fields. I want the helper to have a descriptive name everywhere it is used. Every call should still return exactly the same strings as today, so nothing changes at runtime.

Today `eyeOffVector` builds its `ImageVector` with a name from `acQ.a(19948)`. Each of its stroked paths takes its name from `acQ.a` with the next index, from 19949 up to 19952. The same helper appears all over the project. It is used in `toString` overrides, in `SortKey` and `NamedRoute` objects, as default parameter values, in intent extra keys and in a top-level value. A second overload takes a class and a number, and it is called from `init` blocks in objects such as `Keys`, `KycKeys` and `Constants` to assign their fields. The name `acQ.a` is unclear, and that is the whole problem. The lookups themselves are fine.

I am renaming the object to `HiddenStrings` and the method to `decodeString`, and I am updating every call site directly. I could add a wrapper or an alias that forwards to `acQ.a`, but that would leave two names for one thing, and new code could keep using the bad one. Both overloads get the new name, because the `init` blocks depend on the class-plus-index form. Every index stays exactly as it is, since changing a number would return a different string. The object seems to live in `app.ui`, so files outside that package need their import changed from `app.ui.acQ` to `app.ui.HiddenStrings`. Doc comments that mention `acQ.a` by name, such as the one on `Landing`, should be updated too.

In this file, only the five lookups change. The path data, the stroke settings and the 32 by 32 viewport stay as they are. For testing, the build must compile with no remaining references to `acQ`. A check should also confirm that a few sample indices, and the fields filled by the class-plus-index overload, give the same values they did before the rename.